MainActivity relies on hard-coded string literals and bare numbers in places where the Android platform already provides named values. It passes the raw action string for the launcher's create-shortcut request, raw extra keys for the shortcut intent, name and icon, and a literal 0 as the mode for its preferences and its "states" directory. The behaviour is correct today, but the code is harder to read and needs comments to explain what the magic values mean. I want these replaced with the framework's own named equivalents, with no change in behaviour.

Right now onCreate opens its preferences with getSharedPreferences("MainActivity", 0) and decides whether it is servicing a shortcut request by comparing getIntent().getAction() to the literal "android.intent.action.CREATE_SHORTCUT". Both the about and start click listeners build a URI string from cont.getDir("states", 0), and only the start listener carries a comment, calling the directory app-private, that hints at what the 0 means. When a shortcut is built, the result intent receives the emulator intent, the name and the icon under three literal extra keys, and a comment has to explain that those strings are really the platform constants.

There is no bug here. The trouble is readability and fragility. A typo in any of those literal keys would compile without complaint and silently break shortcut creation, because the launcher would not find its extras. The Android framework exposes all of these values directly. Intent.ACTION_CREATE_SHORTCUT, Intent.EXTRA_SHORTCUT_INTENT, Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON_RESOURCE cover the action and the three keys. MODE_PRIVATE, which is inherited from Context and equals 0, covers the mode argument. Using the named values lets the compiler check them, and the explanatory comment above the extras is no longer needed, so I'll drop it. I'll keep the comment about CREATE_SHORTCUT in onCreate, since it describes behaviour rather than spelling out a constant.

I'll do a straight substitution rather than anything bigger, such as pulling the duplicated getDir(...) + "/stat.rom" path into a helper. That would be a reasonable separate cleanup, but it goes beyond the goal of naming the values. MODE_PRIVATE resolves without qualification inside the anonymous listeners because it is a static field inherited by the enclosing Activity. The shortcut extras constants are deprecated in newer API levels. The literal strings carried the same values, though, so switching to them introduces no new behaviour, only possible deprecation warnings depending on the compile SDK.

Each constant has the same value as the literal it replaces, so behaviour stays identical. A check should still confirm three things. Launching from the launcher's shortcut picker still sets creatingShortcut. The returned shortcut still carries the emulator intent, the name and the icon resource under the keys the launcher reads. Existing preferences and state files still load from the same "states" directory.